When our trust-all socket factory wraps an existing socket (the layered path, as used for proxied connections), the configured hostname verifier is never consulted. Any hostname verifier set on the factory should apply on this path too, just as it does on direct connections.

`TrustAllSocketFactory` overrides `createSocket(Socket, String, int, boolean)` and returns whatever the `sslContext` socket factory produces. Because this override replaces the inherited Apache `SSLSocketFactory` behaviour, the verifier from `getHostnameVerifier()` is probably skipped entirely. A verifier set through the usual setter then has no effect on layered connections. That is surprising, since the API invites callers to set one.

Rather than rebuild verification myself, I'll cast the created socket to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. The Apache verifiers accept an `SSLSocket` directly and throw an `IOException` on mismatch, which this method already declares. Whatever verifier is installed decides, including a permissive one if a caller has chosen it. The other `createSocket` overloads in this class still need a look for the same gap. A test should use a strict verifier to check that a host not matching the certificate fails. It should also check that an allow-all verifier still returns the socket.